The click handler that opens the detail screen with a shared-element transition names its transition options object `oc2`, which tells a reader nothing. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `HotItemClickListener`, when the fragment has an activity, the device runs Lollipop or newer, and `targetView` is non-null, the code sets the transition name on `targetView` from `R.string.funny_list_activity_transition`. It then builds an `ActivityOptionsCompat` via `makeSceneTransitionAnimation` and passes its bundle to `ActivityCompat.startActivity`. Otherwise it falls back to a plain `fragment.startActivity(intent)`. The only problem is that the options object is called `oc2`. The name is unclear, suggests a second instance that does not exist, and hides what the object is for.

I will rename it to `options` and leave the calls, arguments, condition and fallback exactly as they are. I will not restructure the branch or pull out a helper, because that would go beyond a readability fix. The variable is local to this block, so the rename stays within it and no other code depends on it. There is no behaviour to pin down beyond what existing tests already cover. A check that the transition still starts on a Lollipop-or-newer device with a non-null `targetView` would be enough.